The poster search list only builds its jump-to-section index when posters are grouped by title. With numbered sections, no index entries come out, so users can't jump through a long list. Numbered sections should get index entries labelled by poster number, like title grouping.

Today getListItems in PosterSearchActivity returns an empty list unless sectionType is 2. Inside that branch it walks posters and adds an entry each time the label changes from lastLabel, pairing the label with the index of its first row. The doc comment says the label is the uppercased first letter of posterTitleSorting. Section type 6, numbered sections, falls outside that check, so it gets nothing. The smallest fix is to let sectionType 6 into the same branch and reuse the lastLabel dedup loop instead of writing a second loop. I'll update the doc comment to say numbered sections are labelled by poster number.

The label computation inside the loop still needs a look. If it always takes the first letter of posterTitleSorting, type 6 would be indexed by title letter, not by number, and needs its own label. The comment's requirement that posterTitleSorting be non-empty may also not hold for numbered posters. A test should check that type 6 gives one entry per distinct number at its first row, and that title grouping still gives A→0 and B→2.